Every test class has to reset the app's cache by reaching into the private static `store` field of `CacheManager`, or else state leaks from one test into the next. Tests should start from a fresh cache, as a new install does, without each class patching app internals.

Right now `ChannelStatsTest`'s tearDown nulls two static fields through `ReflectionHelpers`: `ChannelManager.instance` and `CacheManager.store`. The other test classes repeat the same `store` reset, and they do it in different ways. Some use `ReflectionHelpers` and some use a raw `Field`. Some reset in setUp and some in tearDown, and some also call `CacheManager.init`. `DailyReminderTest` also calls `setDailyPushTime(-1)`. Each copy is tied to a private field name, and a class that forgets it inherits a cache from an earlier test. This is because Robolectric keeps statics between tests in the same run.

I am making cache freshness something the test classes no longer manage themselves. The probable home is `CacheManager` itself or the shared test setup, and that still needs a look. In this class that means dropping the `store` reset and the `CacheManager` import. I keep the `ChannelManager.instance` reset and change its comment to speak of one instance. All the other test classes lose their copies in the same way, including the now-unused `ReflectionHelpers`, `Field` and `After` imports. A test should pin down that a cache-dependent case behaves the same whatever runs before it. Examples are no daily push hour armed at start, and `GameListRulesTest` seeing only its own seeded games.